The screen that routes notification and deep-link payloads hands each destination screen a bare number under "intent_content_type": 6 for a single item opened by id, 4 for section lists, and 1 for the member action-list section. The list screens that receive those values compare them against the same bare numbers. Nobody reading either side can tell what a number means without hunting down the other end, and a typo would silently open the wrong title or error handling. The sender and all receivers should share one named, agreed set of content-type values, with every screen behaving exactly as it does now.

Right now MainActivity's routing code builds an intent for each payload type. Single-item routes such as article, audio, course, event, lesson, message, podcast, video and actionlist all attach "intent_content_type" with the literal 6. The app_section branch attaches 4 for personevent, onlineevent, podcasts, galleries, tips, summits, topics, directories, virtualevents and actionclips. It attaches 1 for the member action-list route, where it also sets "member_content". The receiving fragments, including TopicListFragment, SummitListFragment, ActionlistListFragment and CourseListFragment, switch on that same extra with bare 1, 2, 4, 5, 6 and 7. Comments on both sides are the only place the meaning is written down, for example "Content types: 0 = category, 1 = enrolled, 5 = favorites, 6 = featured".

The problem is not a wrong value. The contract between sender and receivers exists only as repeated magic numbers. Changing one side, or adding a new type, means finding every literal by hand. Nothing stops a 6 being sent where a 4 was meant. So I want named constants that both sides reference. I'll put them as Int values in the utilities Constants object and import it from com.zalnolia.tissuetalk.utilities. I still need to check whether that object already exists or has to be created with these members.

The mapping has to keep the numbers exactly: TYPE_NOTIFICATION_SINGLE is 6, TYPE_NOTIFICATION_LIST is 4, TYPE_MEMBER_LIST is 1, TYPE_FAVORITE_SINGLE is 5, TYPE_CONTENT_SELECT is 7 and TYPE_TOPIC_LIST is 2. The values travel through intents and argument bundles, and some screens may restore them from saved state, so renumbering would change behavior. I'll declare them as const val. Kotlin `when` branches would accept a plain val, but const keeps the values compile-time constants and makes it obvious they are fixed.

I could have put an enum or a small sealed type in the extra instead. That would need changes to every getInt call and to how the bundles are written, and it would be a behavior-touching refactor across many screens. Named Int constants keep the wire format identical and turn the change into a pure readability fix. Some literals must stay as they are because they belong to other keys. The "intent_courses_type" value of 1 on the course route and the "intent_tab" values of 0 and 1 for events are not content types, so I'll leave them as literals. CourseListFragment's 0 for the category case also stays literal for now, since no constant covers it yet.

Every other place that sends or reads "intent_content_type" should move to the constants in the same pass. That includes the favorites flows that send 5 and whatever sends 2 and 7. A half-converted codebase keeps the original ambiguity. I'll grep the whole project for the key and check that each remaining literal is either converted or is deliberately something else. The comments that still say "content type 5" or "types 4, 5 and 6" can stay for now. The constant names sit right next to them, so they will drift only if the values change.

A test should pin down that each routing branch produces the same integer extra as today. Article, audio and the other single-item routes should yield 6. The section routes should yield 4, and the member action-list route should yield 1. It should also check that the constants hold exactly those numbers, so any later renumbering fails loudly instead of quietly breaking the title and favorite-removal handling in the list fragments.